The DataStore and SharedPreferences factory classes in the data-source DI package are typed against a custom ValueProvider abstraction instead of the dependency-injection framework's standard provider and factory contracts. This keeps them from fitting cleanly into the generated object graph. They should follow those standard contracts while behaving exactly as they do now.

Right now ArtiDataStoreModule_ProvidePreferencesDataStoreFactory implements ValueProvider. It holds its context source as a ValueProvider, and both its constructor and its static create take a ValueProvider. Its doc comment says it resolves the context and asks the module for a DataStore on every get(). Nothing about that behaviour needs to change. The trouble is only the types. Code that works in terms of Dagger's factory and javax.inject's provider probably can't pass its providers in or use these classes as factories without adapting them. So I'll have the class implement dagger.internal.Factory and take a javax.inject.Provider for appContextProvider. Wrapping ValueProvider would be the other route, but it would leave the same mismatch in place.

The sibling factories share the same structure and need the identical swap so the package stays consistent: the Fan session and persistent DataStores, TeenMode, and both the plain and encrypted preferences for Fan and Arti. Call sites that build these factories with a ValueProvider probably need updating too. Any get() that calls ValueProvider-specific methods also needs a check. A test should confirm that create() accepts a Provider and that get() still resolves the context on every call.